The browser's address bar needs bringing in line with the rest of the browser code, and one of its gestures behaves the wrong way round. Today a long press on the field reports the input as cancelled when there is text, and as a page to show when the field is empty. It should be the other way round: text means go, an empty field means cancel. The bar should also use the regular transitions library for its show/input animation. Visits should be stored with the current history record and database access, so history and suggestions keep working.

The address bar has two looks, SHOW and INPUT. On each switch it starts a delayed transition on the container, then changes button visibility and margins. Those transitions are built from classes whose names (aa, d_2, y and methods b, g, a) are unclear. From the call shapes they are probably a transition set with a bounds change targeted at the text field, started with a begin-delayed-transition call. I want readable calls, so I use the transitionseverywhere TransitionSet, ChangeBounds and TransitionManager.beginDelayedTransition. The behaviour is meant to stay the same: a bounds change on autoCompleteTextView, started on the container. The note about declaring these after init still holds, because addTarget needs the field to be assigned already.

The long-press bug is a plain inverted condition. The listener contract says showPage is false when the input was cancelled. The long-press handler passes getAddressEditStatus() == AddressEditStatus.HAS_NOTHING, so an empty field asks the host to show a page and a filled one reads as a cancel. The fix is to flip the comparison to !=. The rest of that handler stays as it is: it still passes the raw text, skips URL detection and formatting, and leaves the tips list and engine selector alone, as its comment says. I need to check that the normal completion path already uses the right sense. I should not copy the mistake from there.

For history, the record now carries lastVisitTime, alongside visitCount and typedCount, instead of time. So when the current page is recorded I set lastVisitTime to the current clock. DatabaseManager is now reached through its instance, which the application initialises at startup with initWith, so I use DatabaseManager.instance.insertHistoryAsync instead of the old delegate getter. The suggestion adapter reads history through the same instance, so typed suggestions should pick up what the bar stores. currentHistoryItem is still written even when goToDb is false, so the next focus gain shows the latest url.

AddressStatus includes UNKNOWN, probably as the state before the first switch. I give the when over newStatus an explicit, empty UNKNOWN branch so every state is handled on purpose and nothing animates for it. status is still assigned after the when, so the early-return check that compares against the current status still behaves the same. Other callers of the old delegate getter and the old time field across the browser package probably need the same update. A project-wide search should settle that.

Tests should pin the long press. With an empty field, the listener gets showPage false. With a url or words typed, it gets true. In both cases the untouched text comes through. A second check should confirm that recording a visit with goToDb set inserts a history record whose lastVisitTime is set, and that with goToDb false nothing is inserted but the in-memory url and title still update. Switching between SHOW and INPUT should keep the same visibility and margin outcomes as before.